JsonArray's join and writeTo drive JSONStringer through members with unreadable names such as lliiI, l1iil, iIiil1 and ii1l1. Nobody can tell what these calls do without digging into the stringer itself. The stringer's API should read clearly, so that array serialization can be understood and maintained, with output unchanged.

Today join opens a NULL scope on the stringer, appends the separator between elements straight onto the stringer's output buffer, emits each value, closes the scope, and returns the buffer's contents. writeTo starts an array, emits every value from an iterator, and ends the array. The logic is sound, but every stringer member it touches has a meaningless name. One name, iIiil1, even serves as both a buffer field and a no-argument method, which makes it harder to read. The fix is to rename these members on JSONStringer to names matching their roles, open, close, value, array, endArray and out, rather than wrapping them in helper aliases that would leave the confusing originals in place.

Since the names are declared in JSONStringer, that class has to change in step. Any other callers, probably JsonObject and similar, also need a look so nothing still uses the old names. Behaviour must not change. A test should check that join with a separator, including on an empty array, and writeTo produce exactly the same text as before.